Some animatronic subcommands can fail at runtime with a ClassCastException when they read a pose or frame list from an animatronic's data file. This happens whenever the list that comes back is not an ArrayList. These commands should work no matter which List implementation the config layer returns.

This command reads `dataFile.getStringList(...)` for the selected animatronic and casts the result straight to `ArrayList<String>`. The method's declared return type is probably just `List<String>`. The cast only holds while the config backend happens to build an ArrayList. If it ever returns an empty immutable list, a wrapped list or some other implementation, the cast fails before the command does anything. The same cast also appears in the delete, armor stand, set, enable, stand and spawn commands, so I'll fix them all together and not leave one behind.

The cleanest fix is to declare the local as `List<String>` and drop the cast. I'll import `java.util.List` and remove the `ArrayList` import once nothing uses it. Adding a defensive copy into a new ArrayList would hide mutability issues, and nothing here needs ArrayList-specific methods. Some callers do call `add` on the returned list, so whether the returned list can be changed still needs checking. A test should feed a non-ArrayList from `getStringList` and confirm the command runs without throwing.